The Hilt fragment bases still implement `GeneratedComponentOwner` and call `ComponentManager.unwrapActivity` / `ComponentManager.findActivity`. These are not the types Hilt's runtime uses for fragments. Hilt expects a fragment to be its generated component manager holder, and it unwraps the host activity through its fragment component manager. Because of the mismatch, these fragments do not line up with what Hilt looks up when it injects views and children, or when it checks re-attachment.

`HiltFragment3` and its sibling fragment bases should be typed against Hilt's real fragment holder and manager types. Injection, inflater wrapping and the "onAttach called multiple times with different Context!" check should keep behaving as they do today.

`HiltFragment3` currently implements `GeneratedComponentOwner`. It passes itself under that cast to `ContextWrapperImpl` in two places: `initContextWrapper` and the inflater cloned in `onGetLayoutInflater`. In `onAttach(Activity)` it calls `ComponentManager.unwrapActivity` to check that a re-attach targets the same activity. The Hilt runtime works with `GeneratedComponentManagerHolder` and `FragmentComponentManager`. When the wrapped context or the inflated views ask for their owning component, they probably cast to the holder interface. A fragment that only implements the old owner type would then not be recognised. The `componentHolder` field is already typed as `GeneratedComponentManager`, which matches the holder contract.

The fix is to implement `GeneratedComponentManagerHolder` and to change both `ContextWrapperImpl` casts to match. The activity lookup moves to `FragmentComponentManager.findActivity`, and I add the three imports this needs. The `Checks.checkState` condition and its message stay exactly as they are. I am keeping `HiltFragment3`'s `componentHolder` field as `GeneratedComponentManager`, not narrowing it to `FragmentComponentManager` as `ComponentFragment4` and `HiltBaseFragment3` do. Its declared type already suits the holder contract, so narrowing it buys nothing here. Those two siblings do have their field, their `componentManager()` return type and the constructor call switched to `FragmentComponentManager`.

The same switch applies across `HiltBaseFragment4`, `HiltFragment4`, `ComponentFragment4` and `HiltBaseFragment3`, and probably to more fragment bases. Anything still referring to the old owner type or to `ComponentManager` needs a look. One edge case is a context wrapped more than once. `findActivity` has to walk through nested wrappers just as `unwrapActivity` did, or the same-activity check would fail wrongly. A test should attach a fragment, attach it again to the same activity without error, and expect the exact message when it is re-attached to a different activity. It should also check that an inflated view can reach the fragment's component.